Changing a password with a mobile verification code does not work the way the server now expects. The screen checks the typed code against a code it got back from the request that sends the SMS. The server should be the only place that checks the code, at the moment the password change is submitted. The mobile number rule is also wrong: it rejects numbers starting 14 and 17, yet accepts a number like "1|000000000". And when a request fails with an error, the user gets no message. All of this should behave the same on the register and reset-password screens.

Right now ChangePasswordActivity keeps mMobileCodeObtained. In onPostExecute of the get-code task, when the code is 0 and isSendSuccess() is true, it stores getData().getMobileCode(). Code validation then rejects any entry that differs, with error_incorrect_mobile_code. The code should reach the user only by SMS and be checked by the server when changePassword runs. So I'm removing the field and the local equality check. Validation will only require that the field is not empty. The get-code callback will only show result.getMsg() when the code is not 0. A wrong code then comes back as a server error from the change-password call, and the existing error path should show it. I considered keeping a local comparison as a fallback, but that depends on the server sending the code back. Keeping it would just leave two places that decide whether a code is valid.

The phone pattern "^[1][3|5|8]\\d{9}$" uses a character class, so the pipes are literal characters. It matches 3, 5, 8 and "|", and never 4 or 7. I'll use "^1[34578]\\d{9}$". The same pattern and code check sit in RegisterActivity and ResetPasswordActivity, so I'm changing those in the same pass.

Both doInBackground methods catch the exception, print it and cancel, and the user sees nothing. I'll add a request_failed toast before cancel(true), as in the other tasks I'm touching. That string resource probably needs to exist in every locale, so I still need to check that.

The test helpers TestUtil, StartApp and HomeTest read getMobileCode(...).getData().getMobileCode(). They need to fetch the code from the stub server's smsCode(mobile, type) instead. The reset flow test should no longer expect the local incorrect-code toast. It should wait for the server's "验证码错误" message and assert the activity is still open, then succeed once the correct code is entered. I also want a test on the change-password screen showing that "1|000000000" is rejected, and that numbers starting 14 and 17 are accepted and go on to request a code.